Billing screens decide whether payments are off by asking the main activity a separate yes/no question about payments. That can disagree with the tabs actually shown in the bottom bar. Billing should treat payments as disabled exactly when the Payments tab is not among the main tabs.

Today isPaymentsDisabled in BaseBillingFragment returns true when the host is a MainActivity whose isPaymentsEnabled() reports false. That is a second source of truth next to the tab list the activity already keeps. If the two drift apart, the billing fragments could hide or show payment actions that don't match whether the Payments tab exists. I'll ask the activity for its tabs through getTabs() and check whether they contain MainTab.PAYMENTS, which means importing MainTab. This keeps the existing guards: a null activity, or one that isn't a MainActivity, still counts as not disabled.

I should check whether isPaymentsEnabled has other callers before removing it. I should also confirm that getTabs() is filled in before the billing fragments query it. A test should pin down both cases: with the Payments tab present, payment actions stay available, and with it absent, they are disabled.